In the product detail SKU dialog, a spec value that is out of stock is greyed out, yet tapping it still ticks it. The dialog then treats it as a real choice, so a shopper can try to add a sold-out spec to the cart. A greyed-out value should stay unticked. Pressing add-to-cart afterwards should say "请选择规格" and leave the cart empty. The share sheet's "复制链接" option also needs a check: it should put a short link to the goods page on the clipboard.

Right now MultiLineRadioGroup's click handler reads the CheckBox state after the framework has already toggled it. In single-choice mode, if the box is now checked, it unchecks the other boxes and then reports the position to the listener. setCbenable only changes the text colour and background. Nothing stops a greyed box from ending up checked, so the SKU dialog probably takes it as a real pick.

I could disable the box or make it not clickable, but then taps would stop being reported. The class comment says short-of-stock values still report taps, and the dialog may rely on that. So I will keep a set of lacking boxes: setCbenable adds the box, setCbNormal removes it, and the set is cleared when the group is rebuilt. In onClick, a lacking box gets its toggle undone with setChecked(!checked) and skips uncheckOthers, so the current valid pick survives. The listener is still called. Undoing the toggle restores the box's previous state. If a value were marked lacking while already checked, it would stay checked. I still need to check whether the dialog clears that case when stock changes. The class comment should also say that lacking values stay unchecked.

In ProDetailTest, a new test logs in as 13800000001, opens goods 2003, and picks "50ml" in the add-cart dialog. It sees "库存：8件" shown, presses add-to-cart, expects the "请选择规格" toast, and checks that carts for 1001 are empty. In the share test, I tap "复制链接" and wait for the clipboard. I then assert it holds server.url() plus "/s/1", and that the first shortUrls record's originalUrl contains businessItemDetail?businessItemId=2001.